The four untyped slots on FlingAnimationHelper are named startValue, initialVelocity, minVelocity and delegate. Those names suggest fling physics, but the class is reused as a general holder for an action-mode callback and its menu cache, a view-model store with its factory and lock, and more. The slots should get neutral positional names so no caller is misled about what a slot holds.

Today onPrepareActionMode in KindHolder reads wrapper.delegate as the ActionMode.Callback, wrapper.minVelocity as the SimpleArrayMap that caches one MenuWrapper per native Menu, and wrapper.startValue as the Context passed to MenuWrapper. onDestroyActionMode2 also casts delegate to the callback. None of these values is a velocity or a start value. The other constructors load a ModelStore, a SyncLock, HashMaps, ScrollNodes or a SpecHolder into the same four fields, so a physics-themed name is wrong for nearly every use. I could introduce typed subclasses per use. That is a much larger change, though, and every site already casts on read. So I am renaming to first, second, third and fourth, which states only the position. The mapping is fixed: startValue becomes first, initialVelocity becomes second, minVelocity becomes third, delegate becomes fourth.

The rename has to land everywhere at once. That covers the class itself with its constructors, its KDoc and dispatchPostFling, the factory case that fills fourth, first and third with Slots and a ReentrantLock, and these two action-mode methods. Any other reader still needs a grep. Behaviour must stay identical. A test should confirm that prepare still returns the same cached wrapped Menu across calls, and that destroy still reaches the original callback.